Content whose payStatus or vipFlag arrives as an empty string crashes the login/VIP routing step, because the empty value is parsed as a number and throws. An empty value should be handled like a missing one, leaving the item at the default VIP flag of -1, so these items open normally instead of failing.

In LoginInterceptor, three branches turn string fields into the int vipFlag. The Tencent fallback reads payStatus, and the NEWTV content branch and the RaceContent branch both read vipFlag. Each one calls toInt inside a null-safe let. That covers null, since vipFlag stays -1, but an empty string still reaches toInt and throws NumberFormatException. Backend data probably sends "" for "no value", so that path is what breaks.

The fix I want is narrow: filter out empty strings before the let, so "" is treated exactly like null. I will not switch to toIntOrNull. The comment says non-numeric values are meant to throw, and I don't want to quietly change that contract here. The comment should now say that null or empty leaves vipFlag at -1. bundle.putString("payStatus", ...) keeps getting the raw value, and vipSource stays as it is. Tests should check that an empty payStatus or vipFlag gives -1 in each of the three branches, that a numeric string parses, and that non-numeric input still throws. A whitespace-only string would still throw. That probably needs a look too.